Editing a phone's label or number on the add/edit phone screen is hard to follow and risky to change. What each dialog does to the edited phone is spread over small, numbered helper listeners elsewhere in the code base, so the screen cannot be understood on its own. I want that behaviour to live in the activity and read in one place. The visible behaviour must not change: the label is stored and shown in its row; the number is stored, shown, and flagged in red while invalid; and the dialog's OK button follows the number's validity.

Today `AddPhoneActivity` hands its dialogs to generic helpers. The label picker gets a `TextInputListener(1,this)`. The phone dialog gets a `DispatchCallback(0,this)`, a `PhoneViewLayoutListener(view)` on the view tree, and a `PhoneEntryClickListener(view,defaultNumber,callback,this)` as its positive action. The integer codes presumably route back into a switch somewhere, so finding out what "OK" actually does means jumping through several files. The fix is to write each behaviour as a lambda or anonymous class at the point where the dialog is built. The helpers' imports then go, and `DialogInterface`, `ViewTreeObserver` and `Button` come in.

For the label, the `showTextPicker` callback sets the label on `editedPhone` and refreshes `labelItem`. The row gets the Label title, `getLabelOrEmpty(this)`, `CLICK_TAG_LABEL`, the pen type and dark gray for both colours. For the number, I declare the callback as a local `DateTimePicker.TextListener`. It calls `setPhone` and checks `isValid()`, then refreshes `phoneItem` with `getInternationalFormat()`. Both colours are red when the number is invalid and dark gray otherwise. I still need to confirm that `TextListener` is the single-method type `showTextPicker` already takes and that its method is `onTextChanged`. I also need to confirm that this is what the old dispatch paths did, because the goal is no visible change.

The positive click reads `view.getE164()`. It calls the callback only when the result is non-null and differs from `defaultNumber`, so an unparseable entry or an unchanged number leaves the phone alone. One subtlety is that the stored number is compared against its E.164 form. If it was stored in some other format, pressing OK without edits probably rewrites it. That matches "applies the number in E.164 form", so I accept it. `view` and `defaultNumber` are assigned once, so the lambdas can capture them.

For the OK button's enabled state I keep an anonymous `OnGlobalLayoutListener` rather than a lambda, because it has to remove itself with `this`. On first layout it takes the positive button from the static `DateTimePicker.dialog`. It builds an `ActionDispatcher(3, okButton, view)`, registers it with `setOnPhoneNumberChanged`, and calls it once with `view.valid` so the initial state is right. This relies on layout happening after `DateTimePicker.dialog` is assigned and shown, which holds because the assignment and `show()` come straight after. I leave `ActionDispatcher` and the negative `DialogActionClickListener(1,this)` as they are, to keep this step small. Once nothing references the removed helpers or the activity's handlers for dispatch codes 0 and 1, those probably become dead and need a look for removal.

Tests should pin down five things. Picking a label stores it and updates the label row. Entering an invalid number turns the phone row red, and a valid one restores dark gray. When the dialog opens, the OK button's state matches the validity of the pre-filled number and then tracks edits. OK with an unchanged number, or one that yields no E.164 form, leaves `editedPhone` untouched. OK with a new valid number stores the E.164 string.